In edit mode, each extra workout card on the extra workouts screen is meant to show the exercises that make up that workout. The settings view model currently exposes only the list of extra workouts and the filter chips built from their types. It has nothing that tells a card which exercises belong to its workout, so the cards have nothing to display. Each extra workout should come with its own list of distinct exercises, kept in a form that Compose can observe.

Today the coroutine in SettingsViewModel that loads the extra workouts fills _extraWorkoutList. It then collects the workout types and sets _extraWorkoutFilter to the distinct list. Nothing per workout is kept beyond the WorkoutAndGroup items. The extra workout list screen probably reads the filter and list state from this model. For edit mode, each card needs to know the exercises of its workout, and no field supplies that yet.

I will add a mutableStateMapOf keyed by WorkoutAndGroup. Its value is the list of Exercise, exposed read-only as itemExercisesForGroup. I use a snapshot map rather than another MutableStateFlow so each card can read its own entry straight from Compose and recompose when it fills in. Filling happens right after the filter is set, in the same coroutine. For each item in _extraWorkoutList.value.workouts, I take the first emission of workoutDataSource.getWorkoutRelation(item.workout.id). From that relation I map its exercises to their exercise, drop the nulls and apply distinct, so a missing or repeated exercise does not end up in the list.

Using first() makes this a one-shot read, so later edits to a workout's exercises will not show up here until the list loads again. Entries for workouts that drop out of the list also stay in the map, which probably needs a look. A test should check three things: every extra workout gets an entry, null exercises are excluded, and duplicates are removed.